GraphQLLeadGenPreScreenResult, along with sibling GraphQL models, no longer compiles against the current deserializer helpers. Its serialize method calls the helper with an outdated signature and does not declare the IOException that JSON writing can throw. Serialization of this model should build cleanly again.

Right now serialize converts the model to a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition. It then hands buffer, position, jsonGenerator and serializerProvider to GraphQLLeadGenPreScreenResultDeserializer.serialize. The deserializer's static serialize probably now takes only the buffer, position and generator and no provider. Writing through a JsonGenerator can throw IOException, and the method doesn't declare it, so it fails to compile.

I'll add "throws IOException" to serialize and import java.io.IOException. The signature keeps its serializerProvider parameter because callers rely on it, but I'll stop passing the provider to the helper. The model-to-buffer step stays as it is. The sibling models get the same IOException treatment, but their helper names differ from model to model. I'll match each one to what its own deserializer offers rather than copying this call blindly. A round-trip test should serialize an instance and check that the JSON reads back to equal fields.